Every data-binding implementation class in this package carries its own copy of the same dirty-flag bookkeeping. Each one declares its own flag field, its own invalidateAll and hasPendingBindings, a no-op onFieldChange, and an executeBindings that snapshots the flags under a lock and then clears them. The music-info item binding is one of these. The duplication makes the classes noisy and easy to get subtly wrong when one is edited. The goal is to share that behaviour in one place so that each binding only states what is specific to it. Runtime behaviour must not change.

ItemMusicInfoBindingImpl extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at all ones. invalidateAll sets the flags to 0x2 and requests a rebind, and hasPendingBindings reports whether they are non-zero. setVariable accepts only BR.data, ORs in 0x1 under a lock, notifies and rebinds. onFieldChange always returns false. executeBindings takes the flags under the lock, zeroes them, and writes the name and duration text when bit 0x1 or 0x2 is set. ItemFunctionChoiceBindingImpl repeats the same skeleton, and the dialog binding impls repeat it with 0x1 as the invalidate value and no real binding work.

I'm moving that skeleton into an abstract base class over ViewDataBinding. It owns mDirtyFlags and the synchronized invalidateAll, hasPendingBindings and executeBindings. The one thing that varies per layout, the "all flags" value, comes in through the constructor, and here that value is 0x2. The base exposes markDirty for setVariable to use. executeBindings keeps its snapshot-and-clear step and then passes the captured flags to a bind hook. The alternative is to keep the generated shape and just trim it, but that still leaves the lock handling copied into every class. An abstract bind would force the dialog impls to override an empty method, so I'm giving bind an empty default body. The base also returns false from setVariable and onFieldChange, which lets the variable-less dialog classes drop those methods too.

Two edge cases need care. The flag field must still start at all ones, so hasPendingBindings is true before the constructor's invalidateAll runs. The lock must stay on the instance, because ViewDataBinding and the other bindings synchronize on this. This binding still overrides setVariable and keeps the BR.data check, the notifyPropertyChanged call and the requestRebind. Its bind keeps the 0x3 mask. The dialog impls extend their generated DialogXxxBinding types rather than the base, so those parent classes probably have to be rebased onto it. That still needs a look, along with any other impl in the package.

A test should build the binding on a real or inflated root and pin down the following. After construction hasPendingBindings is true. After executePendingBindings it is false and the two TextViews show the model's name and formatted duration. Setting BR.data marks the binding pending again. An unknown variable id returns false.